The bundled-content import in QuoteRemoteSource can't be tested against altered content. It reads the manifest and language files straight from the Android context's assets, so a test can't feed it a tampered language file and confirm that the integrity check refuses it. We want the import's file reading to be swappable in tests, with the app's existing construction from a Context left as it is. Then the refusal path, and the fact that nothing gets written on refusal, can be covered by tests.

Right now QuoteRemoteSource holds a Context and, inside importBundled, grabs context.assets. It opens content/manifest.json and each content/<language file> through it, and it also passes the AssetManager into kp(assets, o51(json)) for the BackgroundTask that parses quotes. Every byte the integrity check looks at comes from the real assets, so a test can only exercise the happy path. The size/sha256 mismatch that throws ContentIntegrityException never runs under test.

My plan is to make the primary constructor take the database plus a kp.Files, a function from path to stream, and keep a secondary constructor (context, database) that wraps context.assets.open. DataModule and the existing tests can keep calling it unchanged. kp should accept the Files in place of the AssetManager. That needs a look where kp is defined, because the parse step has to read through the same source, otherwise a test would be checking one set of bytes and parsing another. I considered subclassing or mocking AssetManager under Robolectric, but that's clumsier than a one-method seam.

I'll add a Robolectric test that wraps the real assets and flips one byte of quotes_de.json. It should pin down three things. importBundled throws ContentIntegrityException. No content_version is recorded in contentMetaDao. No quote, for example q_calm_1, ends up in the database. A second test should cover the normal path: the first import returns true, a repeat returns false, and the repository lookups work.